Some names in AndroidNDKHelper do not say what they hold. The native callback's parameter is called ActivityToParam, yet it carries a JSON string. The lookup in getMethodName keeps its result in a variable called temp. Clearer names are wanted so the bridge code is easier to read, and behavior must stay exactly as it is.

CPPNativeCallHandler is declared as a static native method that takes one String named ActivityToParam. The name suggests an activity, but the value is a JSON payload passed to the native side, so I want to call it json. Renaming a parameter on a native declaration does not change the JNI signature: the method name, its static modifier and the String argument type stay the same, so the native symbol still matches. Inside getMethodName, the result of getMethod(methodName, JSONObject.class) sits in temp and is returned at the end. Calling it method says what it is.

The SecurityException and NoSuchMethodException handling, the error flag and the log message all stay as they are. No callers need updating, since only local and parameter names change. There is nothing new for a test to check beyond confirming that the build passes and that method lookup still resolves handlers as before.